On the search-to-follow screen, if I tick a company, search again, then tick and untick that same company, confirming still follows it. The screen should show nothing as chosen and prompt "请选择要关注的企业" instead.

The tick handler in SearchFollowActivity flips the bean's checked flag. When the flag was false, it appends the key_no to follwIds. When it was true, it removes the key_no. A new search probably brings back fresh beans that are all unchecked, so ticking a company that was already chosen appends its key_no a second time. Unticking then removes only one copy, and the stale id stays behind. Confirm probably works from follwIds, so it still follows the company. I will skip the append when the id is already in the list. That keeps follwIds a List, so anything else that reads it is unaffected. Switching to a Set would mean checking every use first.

While in this code, I also want a failed load-more to step mCurrentPage back, so a retry asks for the same page again, and to call adapter.loadMoreFail(). A failed first-page search must not do this. I will track that with a loading-more flag and reset it on every new search and on every success.

The test should cover the whole sequence: tick under "Sports", search for "zzz", search for "Sports Media", then tick and untick the same company. Confirm must then give the "请选择要关注的企业" snack. After that, one more tick followed by confirm must finish the screen and show the "添加成功" toast.